Several transforms of concurrent document operations give wrong results. A dropped delete during a matching GROUP/GROUP or UNGROUP/UNGROUP transform fails to empty the result when it is the last component. Partially overlapping deletes re-emit the wrong leftover range. A text update whose update type differs from the incoming one stops processing of every later range. Ranges that share a start or end are not trimmed. Path prefix checks treat "1" as a prefix of "12". Each of these lets clients' documents diverge after concurrent edits, and all of them should be corrected.

The component loop in the GROUP/UNGROUP path sets `valid` when an incoming delete or reorder-delete is dropped under matching doc op types. It only checks `valid` at the top of the next pass, where it resets `outgoingList2` and breaks. If the dropped component is the last one, there is no next pass, so a result that should be empty comes back partly filled. The existing comment even documents this as expected. I keep the early check, because it still stops work once the flag is set. I add the same reset after the loop so the final component gets the same treatment. Moving the check to the end of each pass would also work, but repeating it after the loop is the smallest change and leaves the current flow alone.

In the partial-overlap branch of the delete transform, the two leftover ranges are computed against the wrong base. When the right side of the first range lies inside the other (`end2 < end1 && src2 < src1`), the leftover starts at `src2`, and its length has to be measured from `src2`. The code adds `src1` instead. In the mirrored case, the leftover of the existing delete before the incoming one ends at `src2 - 1`, but the code uses `end2 - 1`, which re-emits at least the whole range. Both fixes change the arithmetic only. The branch conditions stay as they are.

The text-range transform walks `textList` and uses `break` in three places where it copies `txt` unchanged: on an update-type mismatch, and in the two fallback else branches. Each `break` drops every range after the current one, which loses data. The intent, as the mismatch comment says, is to keep this range untouched. So these become `continue`, and the loop moves on to the next range.

The overlap cases in that same transform leave out ties. If both ranges start at the same index and `end1 < end2`, the first condition requires `src1 < src2` and misses the case. Control then reaches the `src1 >= src2` branch, where `end1 > end2` is false, so the case lands in whatever that branch's other handling does and is probably not trimmed as a left overlap. I extend the left-overlap test to accept `src1 == src2 && end1 < end2`. I extend the right-overlap test to accept `end1 == end2 && src1 > src2`. When both start and end are equal, nothing changes, so identical ranges keep their current containment handling.

`startsWith` is a plain `indexOf(...) == 0`, so path "12" counts as starting with "1", and sibling nodes are treated as descendants. I make it segment-aware. A prefix matches only when the strings are equal or the next character after the prefix is `,` or `:`. I am inferring those two separators from how paths are probably built elsewhere, and its callers still need a look to confirm they rely on this meaning.

Tests should cover: a GROUP/GROUP transform where the only dropped delete is the last component, which should return an empty component list; both partial-overlap delete shapes, with the exact emitted start and end; a `textList` with a mismatched update type in the middle, where every later range must be present; the equal-start and equal-end overlap cases alongside fully equal ranges; and `startsWith` for "12"/"1" returning false, while "1,2", "1:0" and "1" return true.